The CORBA value types' _write methods copy every string field into a throwaway local variable before writing it to the stream. That makes the serializers longer and harder to check against _read and the type codes. Write the fields directly and keep the exact wire order and the narrow/wide string kinds as they are.

In OracleRecoveryParam._write, each string field goes into a local such as hostNameValue or tagValue, and that local is then written. The copy adds nothing. It is the same reference, read once, and the local is used only in the next call. I can pass hostName, postRecoveryState, archivedLogMode, dbState and tag straight to write_string or write_wstring. The result is the same. The same pattern appears in the other value types, including DBDetails, RestoreSet, DBCloneParams, HostInfo, BackupDataInfo, RedoLogInfo, DatabaseInformation and TableSpaceInfo, so I want to clean them up together.

The risk is in how the bytes come out, not the logic. The field order has to stay the same, and tag must still use write_wstring while the others stay narrow. Otherwise _read and the helpers' type codes stop matching. Null fields behave as before because the value passed is identical. In BackupDataInfo the _read parameter is named os but is an InputStream, so renaming it to is makes sense there. A test should round-trip a populated OracleRecoveryParam through an ORB stream and compare every field, with a non-ASCII tag included.